Several identifiers in the chord recognizer's `analysoi` are misspelled, with sequences like "ue4" where "ä" belongs. The source parameter type and the too-long-audio error should use the same spellings as their declarations (`Näytelähde`, `Aanivirhe.liianPitkä`) so the code resolves and builds. Duration and silence rejection must behave exactly as before.

`analysoi` takes its source as `Nue4ytelue4hde`. In two places it throws `Aanivirhe.liianPitkue4(kesto)` when the duration exceeds `pisinKesto`. The first is the early check on `lähde.kesto`. The second is the frame-count check after analysis, where `kesto` is `kehykset.size * analysoija.kehysväli`. These spellings probably do not match the declared names, which are most likely `Näytelähde` and `liianPitkä`. The same misspelling shows up in neighbouring files: `Sue4vellaji`, `Syuf6tevirhe`, `Uudelleennue4ytteistue4jue4` and `eiSyuf6tettue4`. So this is a cross-file cleanup, not a local quirk, and I fix every occurrence rather than adding aliases. Aliases would keep two names alive for one thing.

The logic stays untouched. The comparisons against `pisinKesto` and `lyhinKesto`, the `liianLyhyt` and `hiljainen` errors, and the `1e-10f` energy threshold keep their current form. I still need to look at callers and tests that name the source type or catch the too-long error, and update any that use the old spelling. A test should confirm the build resolves. It should also pin that input longer than `pisinKesto` throws `liianPitkä` carrying the duration, both when the source reports a duration and when only the frame count is known.